Several editor test classes each start and stop the local preview file server themselves and reset FileDownloader.fileHost by hand. This setup and cleanup is copied and easy to get wrong. Each test should get the preview host, and have it torn down afterwards, from one shared declaration.

Right now EditorActivityTest.previews() starts an HttpServer that returns a small green PNG for every path, points FileDownloader.fileHost at it, and returns the server. Each caller, including EditorFrameTest, holds that server in a field. It starts the server in a @Before method, then in an @After method calls stop(0) and sets fileHost back to "https://files.example/". In EditorStickersTest and StickerShopTest this cleanup is mixed into other setup and teardown methods. If a class forgets one half, the server leaks or fileHost stays pointed at a dead port for the next test.

My plan is to have previews() return a JUnit ExternalResource. before() builds and starts the server and sets fileHost. after() stops the server and restores the host. Each class then declares it once as a public final @Rule field. It has to be public for JUnit to accept it as a rule, and it has to be built per instance so every test gets a new port. After that, EditorFrameTest no longer needs its HttpServer import or its pair of methods. Its @Before and @After imports are probably still used elsewhere in the class, so I should check before dropping them. Nothing new to test: the existing frame tests should still load the green previews and leave fileHost reset.